The item list composables type their click and state callbacks as uj0.c_2, an opaque alias. Readers cannot tell that these are plain one-argument functions, and callers must go through that alias. The signatures should state the standard Kotlin function type, matching how the rest of the UI code is being typed.

ListItem takes onItemClick as uj0.c_2. ItemList takes both onItemClick and listState as uj0.c_2. The surrounding code is moving away from ai0.c_2 and ai0.a_2 toward Function1<Any?, Any?> and Function0<Any?>, for example in the ComposeContentLambda constructors and casts and the HomeScreen parameters. So this file is the one left with an unclear alias for what is probably the same one-argument callback shape. I am changing these three parameters to Function1<Any?, Any?>. I am not adding a named typealias, because the neighbouring code uses the plain standard types, and a fresh alias would reintroduce the same opacity.

The bodies stay as they are. Only the declared types change, so any lambda that used to pass should still be accepted, provided uj0.c_2 really is a one-argument function. I still need to check that, and to check every caller of ListItem and ItemList. One example is the kind 17 branch of ComposeContentLambda, which now hands over a Function1 and should line up without a cast. A compile pass over the callers, plus a check that a click still reaches onItemClick, would pin down the result.